The home screen code does not build cleanly in our current setup. Several places assign the result of a view lookup on an inflated layout or a parent view straight to a specific widget type: the selection buttons on the home pages, the home view pager and its page indicator. Our build probably treats those lookups as returning a plain View, so the assignments fail to compile. The same problem exists in the box home screen's volume controls. I want these screens to compile again with no change in what they show or how they behave.

Right now HomeActivity builds its pages by inflating one of the home_select layouts for the given count, from 1 to 10. It then walks selectIds and assigns each firstPage.findViewById or secondPage.findViewById result straight to button, which goes into the buttons list. Later it inflates R.layout.home and assigns content.findViewById(R.id.vp_home) to a ViewPager and content.findViewById(R.id.iv_page_indicate) to pageIndicator. Every one of these relies on findViewById handing back the declared target type without a cast.

That only works when View.findViewById is generic, so the return type can be inferred from the assignment target. With the compile SDK or library level this project builds against, the View-level lookup probably returns plain View. Assigning that to an ImageButton, a ViewPager or an ImageView is then a compile error. The activity-level lookups in BoxHomeActivity, such as the RelativeLayout containers and the add and sub ImageButtons, seem to compile as they are. So I am treating this as a problem with lookups made on a View, not a general one. I will leave those activity-level calls alone rather than touch code that already builds.

The fix I want is the narrowest one: an explicit cast at each View-level lookup, to the type already being assigned. I could change the locals to View and cast at each use. I could also add a small generic helper for finding views. Both would spread the change further and make the page-building branches less uniform, and the helper would be a new name every caller has to learn. A cast at the lookup matches what a generic findViewById does internally, so the runtime behaviour stays the same. That includes a ClassCastException if a layout ever binds one of the selectIds to something that is not an ImageButton. I am not adding null checks or fallbacks, because the current code has none and behaviour should not change.

The edge cases are in the branches with a second page. For counts 7 and 9 a single button comes from home_select_1_p2. For count 10, two buttons come from the second page. Each of those lookups needs the same cast as the first-page ones, or the file still won't compile. Two things depend on the button type: the type button is declared with elsewhere in the method, and what buttons holds. Both need a quick check so that ImageButton is really the right cast target for every branch. The pager setup, the offscreen page limit of 2, setCurrentItem(0) and the pages.size() > 1 check for the indicator all stay as they are.

BoxHomeActivity has the same pattern inside its volume panels. The tv_knob, kv_seek and tv_knob_label lookups on mainVolumeControlLayout and subwooferLayout need casts to TextView, ProgressKnobView and MarqueeTextView. Otherwise the build still fails on that file. It would be worth searching the rest of the project for other View-level findViewById calls assigned to specific types, since the same problem probably exists there too.

As for tests, the main check is that the project compiles. Beyond that, the home screen should be opened with each count from 1 through 10. Each time, buttons should end up with one ImageButton per selection, the pager should show one or two pages as expected, and the indicator should appear only when there is a second page. On the box home screen, both knobs should still respond and show their labels, with the subwoofer knob range still set to max minus min.